The root layout in each generated activity has its size set with the raw number -1 for width and height. A reader must know, or trust a comment, that -1 means "match parent". The value should be spelled out by name so the intent can be read directly, across every activity that does this.

Right now the vertical root LinearLayout, `root` in this file, is added to a ScrollView. Its params are then set with `new FrameLayout.LayoutParams(-1, -1)`. The comment above that line already explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. So the literal is only clear because of the comment. The same pattern repeats across many activities, and one of them even uses a bare `setOrientation(1)`. I want the named constant `ViewGroup.LayoutParams.MATCH_PARENT` used for both arguments. That keeps the behaviour identical, since the constant equals -1, and it makes the code explain itself.

I could delete or reword the comment. It stays accurate, though, so I am leaving it alone. Each touched file must import `android.view.ViewGroup` for this to compile, and I still need to check that. Nothing observable changes. A quick layout check that the root still fills its ScrollView's width is enough. I also need to build every changed activity.